BbsViewModel holds its board info, community info and topic and event list state in a holder type called u_2, imported from androidx.lifecycle. It is written and read through single-letter methods. The name is unclear, and code that works with the view model has to use the same opaque calls. We want the view model to expose its state as ordinary, well-known lifecycle observables with readable set and get operations. Fragments and activities restoring board state should then read clearly and match the standard lifecycle API. The other view models in this area should follow the same approach.

Today BbsViewModel declares four private final holders of type u_2: bbsInfo, communityInfo, topicEntities and eventEntities. Public final getters return them directly. Each setter forwards to a method named n on the holder. In CommunityBbsFragment the same holders are read with a method named f, and that code treats a null result as "nothing saved yet". That usage makes n look like a plain value setter and f like a plain getter. The type itself stays unclear, and that is the whole problem: nobody can reason about its threading or observer behaviour from the name.

I want to use MutableLiveData here, with setValue and getValue. Keeping a private MutableLiveData and exposing it as read-only LiveData would be tidier. I am leaving the getter return types as the mutable type because the getters already hand out the writable holder, and callers may depend on that. Tightening the types can come later. setValue has to run on the main thread. The setters are probably called from fragment or activity code on that thread, but any background caller still needs a look, and might need postValue instead.

None of the four holders gets a constructor value. A fresh view model therefore returns null from getValue for both infos, so CommunityBbsFragment correctly falls back to its arguments. The fragment's calls change from f to getValue. PostBbsCommentViewModel and ThreadListViewModel get the same treatment, and so do the community info and board info reads in BbsCommentActivity. Other callers of these getters still need checking.

A test should cover two things. First, a new BbsViewModel returns null for every getter's value. Second, each setter's value comes back unchanged through the matching getter, including an empty list for the topic and event entities.